The parameter list for the F07 torque compensation group is published through a shared static field while it is still being filled. Another thread can call getParameters() at that moment and see a partial, growing list. Readers should only ever see the complete list.

Right now createParameters() assigns a new ArrayList to the volatile static field parameters straight away. It then adds the F07.xx ParameterBean entries one at a time into that shared object. The volatile write happens before any entries exist. A thread calling getParameters() in the meantime can see the field as non-null and read a half-built list. It could also hit concurrent modification, because ArrayList is not thread-safe. The Javadoc even says the method fills the static field in place.

I'll build into a local variable with the same name, so the long run of add calls stays untouched. Once the last entry is added, I assign it to TorqueCompensationParams.parameters and return it. The volatile write then publishes a finished list. I'm not using synchronized here because this keeps the change small. Two threads may still both build the list, but each publishes a complete one, which is harmless. I'll update the Javadoc too. A test should check that the field stays null until the method returns, and that the returned list is the same object as the field. It should also confirm that position 13 is still F07.13.